The Robolectric test classes each carry their own copy of the same two helpers: one reads the lines of the idioms data file, and one starts an activity and runs its posted work. The copies can drift apart. The test classes should share a single version of each helper so every test starts activities and reads the data file the same way.

In NotificationTest, fileLines opens R.raw.idioms and reads its lines. mainActivity() builds MainActivity with Robolectric.buildActivity, calls setup(), then idles the main looper. MainActivityTest has the same two pieces, with an optional intent. MenuTest has a generic started(controller) helper and reads the raw file inline. These are three hand-written versions of one pattern. If one of them forgets ShadowLooper.idleMainLooper(), its tests would see an activity before its posted work has run.

I'm adding two top-level functions in the test package. idiomLines() returns the file's lines. A generic start(type, intent) builds the activity, sets it up, idles the looper and returns it. The intent defaults to null so MainActivity can start without one. In this class, fileLines calls idiomLines() and mainActivity() delegates to start. After that the Robolectric import here is probably unused and should be checked. The other two test classes switch to the shared helpers as well. The existing tests should pass unchanged.